When a client asks the driver to call back, the alert notification only offers its "Позвонить" action button. Tapping the notification body does nothing useful. The driver easily misses the small button, so a tap on the notification should open a popup showing the client's phone number, from which they can dial or close it.

Right now the callback notification in LocationService is built with a title, the client's phone as text, a high priority, auto-cancel, and one action whose PendingIntent (request code 100) dials the number. It has no content intent. A tap on the body therefore does nothing, and the number is easy to lose. I want the body tap to open CallbackActivity. I pass it the phone under "client_phone" and the id under "callback_id", because those are the extra names the activity reads. It shows the number with "Позвонить" and "Закрыть", and a missing phone shows "Неизвестный".

I'm keeping the existing dial action, so nothing is taken away from drivers who already use it. The PendingIntent needs a request code that is distinct per callback, or FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification that is still showing. I use 2000 plus callbackId.hashCode(). Hash collisions are possible but unlikely. The activity must also be declared in the manifest, which I need to check. Tests should pin down that the notification's content intent targets CallbackActivity and carries the phone and id. They should also check that the activity dials on "Позвонить" and simply finishes on "Закрыть".